The home screen's shortcut menu has fifteen entries, including 阶梯团购, 日常促销, 充值套餐, 视频直播, 中药专区 and 周期协议. Today nothing checks that tapping an entry opens the right screen or that the screen then shows real content. A shortcut can point to the wrong activity, or land on a page that never loads its list, and no test catches it. We want every routed menu entry verified from the user's side: it opens its intended page, and that page displays the expected item from its data. This guards the main way users reach these sections.

The home tests already drive single navigation paths. One example clicks `view_grou_right` inside `home_group_view` and asserts on `Screens.startedClass()`. For the icon menu in `view_rv_menu`, nothing confirms that each label routes to the right activity, and nothing checks that the target activity renders anything once it is launched. A mapping mistake or a broken page load would go unnoticed. I want one test that covers the whole menu, label by label.

I use a table of rows, each holding a label, the expected activity class name, and a text snippet the opened page should show. I call `Screens.home()` first and `Screens.started()` once to clear out any earlier start. For each row I find the label text inside the menu with `Screens.text`. The click listener probably sits on the RecyclerView item rather than on the TextView, so I walk up the parent chain until I reach a direct child of the menu and click that. I then take the started Intent and compare its component class name. I could have asserted only on `startedClass()`, as the existing test does. I need the Intent itself, though, because I want to boot the real activity with `Robolectric.buildActivity(...).setup()` and its extras intact. Only that shows the page reads its arguments and displays data.

Data arrives asynchronously, so I poll with `Screens.until` on `AppDriver.describe(page)` containing the expected snippet, with a 15_000 timeout. When something fails, the menu or page dump built by `AppDriver.describe` is the most useful message I can give, so it goes into the lookup and page-content assertions. `AppDriver` needs to be imported. I should also check that the test class already imports `Activity`, `Intent`, `Robolectric`, `assertNotNull` and `assertTrue`, and add any that are missing.

There are some edge cases. Two labels, 日常促销 and 活动促销, both open `PromotionsAreaActivity`, and each row expects a different product (布洛芬缓释胶囊 versus 健胃消食片). That means the Intent extras must actually separate the two, and the test pins that down. The 充值套餐 row expects "5200.0", which only proves the numeric formatting of the deposit data. Every item has to be visible on screen, or reachable in the view tree, for `Screens.text` to find it. If the RecyclerView only lays out some items, that needs a look. `Class.forName(...).asSubclass(Activity.class)` will fail loudly if a class is renamed, and that is the behaviour I want.

Other parts of the project probably have to change along with this. The fake backend or fixtures have to serve the data behind each expected snippet, such as 血糖试纸, 满100减10 and 康宁大药房. `Screens` and `AppDriver` must support these lookups, and each target activity has to survive `setup()` under Robolectric. The test pins down the route for every label, the extras that decide what each page shows, and the fact that each page displays its expected item.